When the client first starts and adopts a tsklient.properties from the working directory, key-store paths that were already absolute come out wrong in the saved configuration. Absolute trust-store and PKCS#12 paths must be kept exactly as written. Only relative ones should be anchored to the working directory.

On first start, Model takes the configuration found in the working directory and moves it to appDir. Relative key-store paths would no longer resolve from there. So today, whenever pkcs12Filename or the trust-store filename is non-empty, the code rebuilds it as new File(cwd, name).getAbsolutePath(). That call is meant for relative names. With an absolute name, how the two-argument File constructor handles an absolute child is platform-dependent. The path is probably glued onto cwd, so a correct absolute path turns into a wrong one.

The smallest fix is to skip the rewrite when new File(name).isAbsolute() is true. The same check goes on both branches, and empty or null values are still left alone. Relative names behave as before. I considered canonicalising instead, but that could change symlinked paths the user wrote on purpose. The test should place absolute store paths in a working-directory config and run Model on first start. It should then check that trustStoreFile and pkcs12File in the appDir config equal the original paths. Any tsklient.properties the developer already has in the working directory must be kept and restored afterwards.